The PIN check and PIN create observers reach the activity's base activity and fragment manager through a long list of single-purpose static helpers on PinActivity. The helpers have names like "for prompt", "for keyboard" and "for network", but they hand back the same two objects. Readers are led to think each call site gets a different context or fragment manager when it does not, and every new call site tends to get yet another helper. The observers should use the activity's base activity and fragment manager plainly, with no change to which dialogs, screens or stored values result.

Right now PinCheckObserver pulls a BaseActivity out of PinActivity through a different static accessor at almost every call site. In onWorkFailed it calls getBaseActivityForPrompt, getBaseActivityForDialog and getBaseActivityForWorker. In onWorkSucceeded it calls getBaseActivityForFragment, getBaseActivityForKeyboard, getBaseActivityForUser, getBaseActivityForPreferences, getBaseActivityForCrypto and getBaseActivityForNetwork. Fragment managers come from getFragmentManagerForShow, getFragmentManagerForHide and getFragmentManagerForDialog. PinCreateObserver does the same with getBaseActivityForStorage and getFragmentManagerForCreationFail. The names suggest these calls differ. I expect each one simply returns the activity's baseActivity or fragmentManager field, and I need to confirm that in PinActivity before relying on it.

The fix is to read activity.baseActivity and activity.fragmentManager directly at each of those sites. First I have to check that both fields are reachable from the observers, through their visibility in BaseActivity and the package the observers live in. The pump-and-pay activity is to get static entry points because its observers sit in a different package. The PIN observers are probably close enough to PinActivity that the fields are visible. I could collapse the helpers into one getter instead, but that keeps a layer of indirection that adds nothing when the field is already accessible. The remaining PinActivity statics stay as they are, because they cover real private state rather than the shared base fields: getCryptoObject, isUpdate, setCreatePinFragment and getCreatePinFragment.

Behaviour has to stay exactly the same, so I am only swapping the expression that yields the context or fragment manager. On failure, a stored DTO whose lock type is not UNLOCKED still wins: the observer starts PinLockErrorActivity with that lock type and finishes the activity. A missing or UNLOCKED DTO still produces the status-code dialog with R.string.pin_checking_fail under the tag "PinConfirmFail". On success, a null DTO still yields a dialog built for HTTP_NOT_FOUND. An UNLOCKED DTO still stores the pin encrypted with the cipher only when no pin exists locally and a crypto object is present. After that it replaces the container with a fresh CreatePinFragment tagged "UPDATE_PIN" when isUpdate is true. Any other lock type still launches PinLockErrorActivity.

The edge case to watch is an accessor that turns out to do more than return the field, for example one that falls back to another object or guards against null. If any of them does, a direct read would quietly change behaviour, so I will read each helper's body before replacing it. I also keep activity.getString and activity.getFragmentContainerId as they are, because they already go straight to the activity.

Outside this file, PinCreateObserver gets the same treatment for its "PinCreationFail" dialog. Once no caller remains, the now-unused helpers on PinActivity can be deleted. I will search the project for callers before removing any of them, in case something else still uses one.

For tests, I want observer-level coverage that pins down outcomes rather than plumbing. A failure with a locked DTO should launch PinLockErrorActivity and finish the activity. A failure with no DTO, or an UNLOCKED one, should show a dialog tagged "PinConfirmFail". A success with no DTO should show the not-found dialog under the same tag. A success with UNLOCKED, no local pin and a crypto object present should write the encrypted pin. In update mode the create-pin fragment should be in place. The create observer should still show its dialog under "PinCreationFail".